In the scoreboard adapter's row-drawing code, the local flag marking the row that matches the last score is named `seconday`. That is a misspelling and does not say what the flag means. It should be renamed so the highlight logic reads clearly, with no change in behaviour.

In getView, a boolean is set when `last` is 0 and the row's score `digi` equals `lastscore`. When the flag is set, `last` is incremented so that later equal scores stay plain, the row gets the style_bgitems background instead of style_bgitem, and the list smooth-scrolls that position to the top over 2000 ms. The flag is named `seconday`, which reads like a typo of "secondary". It hides the real meaning, which is "this is the highlighted last-score row". I'm renaming it to `highlighted`, which matches the nearby comments about highlighting only the first matching row.

This is a pure local rename. Every use of the variable is inside this method, so nothing outside it needs updating. The conditions, the `last` counter and the scroll call stay the same. No new test is needed. Any existing check that only the first row matching the last score gets the highlight background should still pass.